BleAdvertisingServer still imports CollectionUtils and GattUuids from their old package locations, so it no longer lines up with the consolidated helper packages the rest of the Bluetooth code uses. Its client-list helper is also typed to a different element type than the shared device lists. It should compile against the shared locations and device type again.

The other Bluetooth classes now import GattUuids from the single gatt package and take CollectionUtils from a collections package. BleAdvertisingServer still points at util.CollectionUtils and uuid.GattUuids, so I move both imports to the new locations. The shared state surfaces, StateSource.updateDevices and BluetoothEvent's device list, deal in List<BaseDevice>. The private helper disconnectAll still takes List<PeripheralConnection>, which probably no longer matches the lists it is handed. I change its parameter to List<BaseDevice>. It still hands each element to disconnectClient through CollectionUtils.forEach and then clears the list.

The part I'm least sure of is disconnectClient. It has to accept a BaseDevice, or at least a supertype of it, or the method reference won't compile. I need to check its signature, and if it needs a PeripheralConnection, I need a cast or overload. The new forEach skips a null list, but list.clear() right after would still fail on null, so callers must keep passing non-null lists. A test should check that every client on the list gets disconnected and that the list is empty afterwards.